When the gallery drag screen is opened by its link without any items or a max-select value, it misbehaves. The selection cap falls to zero, so every add is refused. Pressing Done crashes with a NullPointerException because no model was passed in. The same crash can happen after the selection screen returns without a "drag_list" model. The screen should cope with a bare link: keep the default cap of 16 when no cap is given, and let Done hand back an empty order under "drag_list". This matters because the drag link is a public route that can be opened with no extras.

Right now initIntent reads the cap with bundle.getInt("gallery_bundle_key_max_select"). A missing key returns 0, which silently overwrites the default of 16, and addGallery then rejects everything. galleryEditModel is only assigned from the "drag_list" extra, so a bare link leaves it null. The Done path then writes galleryEditModel.itemList = nList and throws. The result handler has the same weakness: it assigns the returned "drag_list" straight into galleryEditModel. A result without a model therefore turns a good model into null, even though galleryList is kept, and the next Done crashes.

For the cap, I'll use the getInt overload that takes a default and pass the current maxSelect. That keeps 16 as the single source of the default instead of repeating the literal. For the model, I could guard the Done path with a null check. But other code may also touch galleryEditModel, so I'd rather guarantee it is never null. After the intent-reading block in initIntent, I'll create an empty GalleryEditModel if none was set. That also covers three other cases: a null intent, an intent without extras, and an exception inside the try. The Done comment needs updating to say the model is supplied by initIntent.

In the result handler I'll read into a local resultModel and replace galleryEditModel only when it is non-null. I'll keep the existing rule that galleryList changes only when the model and its itemList are both present. If a model comes back with a null itemList, it still replaces ours. That is harmless, because Done overwrites itemList with the current order anyway. The field comments about the cap need rewording so they no longer describe the zero fallback.

A test should open the drag link with no extras and tap the right bar button. It should then check that the result code is Gallery.resultCode.GALLERY_DRAG and that the "drag_list" extra is a model with an empty itemList. A check that adds still work with no cap extra would be worth adding too.